The binding class for the "Mine" screen is hard to work with. Most of its fields have placeholder names like relativeLayout1, linearLayout3 or textView8, so fragment code can't tell the login row from the settings row or the VIP text from the nickname. Its view lookups also use raw integer ids, and one uses an odd id class, so they break silently whenever resources are regenerated. I want each interactive view on this screen exposed under a name that says what it is, and every lookup tied to the project's named resource ids, so the screen stays correct after resource changes.

Right now FragmentMineBinding exposes its views under generic names: constraintLayout2, relativeLayout1 through relativeLayout6, linearLayout2 through linearLayout5, and textView5 through textView9. Inside bind(), many lookups use literal integers such as 2131296481 and the run from 2131297391 to 2131297401. Those numbers only match the layout as long as the generated resource table never shifts. The line1 lookup reads R.id_2.line1, and it is unclear why that nested id class is used instead of R.id. The comment above that lookup says the id has to match the one the layout gives line1, and a separate id class is a poor way to meet that.

The root cause is that the fields were named after widget types, not after what the views do, and the ids were hard-coded numbers instead of symbolic references. I am fixing both together. Each of these views is identified by its id, so once I read a lookup as, say, R.id.feedbackButton, the field that receives that view should be called feedbackButton. The names then follow the layout ids: loginButton, agreementButton, feedbackButton, collectButton, dynamicDownloadButton, wallpaperSettingsButton, staticDownloadButton, privacyButton, aboutButton, settingsButton and vipButton. For the views that carry user data I use loginHint, avatar, vipText, userIdText and nickname. The fields with no clear role stay as they are: constraintLayout1, linearLayout1, constraintLayout3, textView1 to textView4, line1, relativeLayout5 and textView10.

I am deliberately keeping the constructor parameters and the local variables in bind() under their old names and only changing the field names and the assignments. That leaves the constructor signature and argument order unchanged, so anything that builds the binding directly is unaffected. The catch is that the javadoc on the avatar field still refers to avatarImage. It now describes the constructor parameter, not the field, and I should check whether it still reads clearly. Renaming the locals as well would be tidier, but it would make this change larger without changing behaviour.

The id names are not uniform. Two are snake_case (R.id.login_button, R.id.collect_button) and the rest are camelCase. Each must exist in the R class exactly as spelled and belong to the layout this binding inflates, so I need to check the fragment's layout XML before trusting any of them. If one is missing, compilation fails, which is far better than today's behaviour, where a stale integer compiles fine and then throws "Missing required view" at runtime. I also need to confirm that R.id.line1 resolves to the same view that the R.id_2 reference found, and that switching to it does not pick up a different line1 from another package's R class. The import that decides which R is used still needs a look.

Whatever uses this binding, probably the mine fragment, has to move to the new field names. I will search the project for each of the old names: relativeLayout1 to relativeLayout4, relativeLayout6, linearLayout2 to linearLayout5, constraintLayout2, textView5 to textView9 and avatarImage. Other bindings, such as the user upload screen's, have their own avatarImage field, so I must only change references that go through this class.

A test should inflate the real layout and call bind() without an exception, then check that each renamed field points at the view with the matching id. For example, loginButton.getId() should equal R.id.login_button, and settingsButton.getId() should equal R.id.settingsButton. It should also check that line1 is found through R.id.line1. That pins down the mapping between fields and ids, which is exactly what the integer literals used to leave unchecked.